In the nutrition-status calendar code, the calendar view is held in a local named `bd`. The name says nothing about what it holds and reads like an abbreviation of something else, which makes the decorator setup harder to follow. Rename that local to something that clearly says it is the nutrition calendar. Behaviour must not change: same decorators, colours, order and attachment guard.

In the callback of `beslenmeDurumListByOgrenci`, the code stores `binding.calendarViewOgrenciBeslenmedurum` in a local `bd`. It calls `removeDecorators()` on it before the `isAdded()` / `baseActivity` / `isFinishing()` guard, then adds three `EventDecorator`s. Their colours are read with `ResourcesCompat.getColor` from `bd.getResources()`, using `material_green_300`, `material_orange_300` and `material_red_300`, each with the 1.4f size. The only problem is readability: `bd` is a cryptic two-letter name for the calendar. I'll rename it to `beslenmeCal` so it matches the Turkish domain naming used elsewhere in the class and says it is the calendar.

One option is to drop the local and call through `binding` each time. I prefer keeping it, because it avoids repeating the long binding path in every decorator block. This is a pure rename inside one lambda scope, so every use of `bd` in that block has to change: the `removeDecorators` call, the three `addDecorator` calls and the three `getResources` calls. I need to make sure no other `bd` stays behind, or the build fails. The removal still happens before the guard, and the decorator order and arguments stay the same. No new test is needed beyond confirming the file compiles and the calendar still shows the green, orange and red marks.